The video activities key their PlayerManager instances with numbered field names: tag2, tag3, tag4 and tag5. The names say nothing about their purpose and suggest that the tags are related or ordered. Each activity's player key should carry one consistent, descriptive name. This makes it obvious that the same key must be used for every lookup, setup and release.

In VideoWatchActivity, the private final field tag5 holds the class name. It is passed to videoView.setName, to PlayerManager.getInstance for setPlayer and setOnOrientationChangeListener, and to the ExoPlayerAdapter and ControlPanel constructors. The sibling screens do the same thing with tag2, tag3 and tag4. The numbering only seems to tell the fields apart across files, which is pointless because each is scoped to its own class. I'm renaming every one to playerTag. It is a pure rename, and each field's visibility, finality and value stay as they are. I'm not pulling the tag into a shared base-class field or helper, because the activities differ in how they build the key: the short-video one appends System.currentTimeMillis(), while this one uses just the class name.

Every reference in each class has to follow the rename, including calls that may sit outside the lines I'm touching, such as any release in onDestroy. Comments and javadoc that mention tag4 need the same update. Since tag4 is public in VideoDetailActivity2, other classes may read it by name and need a look. Behaviour should be unchanged, so the check is simply that the project compiles and playback still works on each screen.